In the audio player activity, the field that supplies the app's name for the "listening to" share text is called `defaultColor`. It holds a value that `ThemeColors.getThemeName` turns into the name shown when a track has no identifying text, not a colour. The misleading name makes share-related code hard to read and easy to misuse. It should be named for what it actually holds, consistently with the sibling activities.

The field starts at -1 and is filled once in setup from `ThemeColors.getDefaultColor(this)` when it is still -1. Its only other uses are the two places that build share text. The first is the context-menu share of a selected item. The second is the now-playing share. In both, when `buildNowPlayingText` or the current text comes back empty, the fallback is `getString(R.string.listening_to, ThemeColors.getThemeName(this, defaultColor))`. So whatever the value is, its job here is to name the app in a message. Calling it a colour invites someone to pass it to tinting code or to compare it against colour constants. The other player activities in the project are getting the same rename, to `appNameId`, and I want this file to match them.

I'm renaming the field only. I'm leaving `ThemeColors.getDefaultColor` alone, because it lives in another class and other callers may depend on it; whether its name should change is a separate question that still needs a look. The -1 sentinel and the lazy fill-in stay as they are. The field is package-private, so I should check that nothing else in the package reads `defaultColor`. The behaviour does not change. A test should still pin it down: with an empty track description, both share paths should produce the "listening to" text with the app's name, both before and after the activity is recreated.